The warehouse sheet screen calls library and presenter methods by short, unreadable names such as `q`, `t`, `H`, `k` and `ToastUtils.s`, which hides what the country popup and the list load are doing. The calls should use the libraries' real, descriptive APIs, and the screen must keep working the same way.

Today the country picker builds an XPopup.Builder with `q(vBaseTopLine)`, `t(false)`, `H(null)` and `k(typePopupView)`. If the country list is missing, it shows a toast through `ToastUtils.s`. The list refresh calls `mPresenter.loadSheetList`. These names tell a reader nothing. I'll map each one to the library's documented API: `atView`, `autoOpenSoftInput`, `setPopupCallback`, `asCustom` and `ToastUtils.showShort`. I'll point the presenter call at `loadWarehouse`, which the presenter probably exposes for this list. I still need to check that method's signature against the presenter.

The arguments stay the same: anchor view, false, null callback, the same popup view, and page size 10. That last one must keep matching the `len < 10` check in setSuccessData. Sibling activities carry the same builder pattern, so their calls get the same rename. A check should confirm that the popup still anchors below the top line, that the keyboard does not open, that the failure toast text is unchanged, and that paging still loads 10 items.